The K-line chart's background grid is fixed at four horizontal rows across the main chart, with no vertical lines at all. Screens that want a denser or sparser grid, or column lines to help read candle positions, cannot get one. The grid should be adjustable, with today's look kept as the default.

Right now drawGrid in BaseKLineChartView hardcodes the row count: it loops i from 0 to 4 and places each horizontal line at mMainRect.top plus mMainRect.height() * i / 4f. After that it draws a line at the top of each child rect. There is no way to change the density, and nothing vertical is drawn.

I'll keep a row count and a column count as fields on the view. Rows default to 4 so the main chart looks the same as it does now, and columns default to 0 so no vertical lines appear until a caller asks for them. Each setter calls invalidate() so the grid redraws at once. A subclass could override drawGrid instead, but a pair of setters is much lighter for callers.

For columns I'll loop i from 1 while i is less than the column count. That draws only the interior dividers at getWidth() * i / columns and skips the two edges, so a value of 0 or 1 draws nothing. The vertical lines run from mMainRect.top down to getHeight() - mDateHeight, so they also cross the child indicator areas and stop above the date strip. A row count of 0 would divide by zero, so callers should pass a positive number; whether to guard against that still needs a look.

A test should check that the default still draws five evenly spaced main-chart lines. It should also check that N columns yields N - 1 vertical lines at even x positions.